The player screen code is hard to read. It has a misspelled local (`streamINfo`), a vague name for the related-streams list, a redundant `== true` comparison on `fromUser`, and an empty `isPlaying` branch in the seek-bar stop handler that does nothing. The code should say what it means, with no change in behaviour, so the seek and related-stream logic is easier to maintain.

In the runnable posted to `ThreadUtil.THREAD_WORK`, the code fetches `StreamInfo` for the current queue item into `streamINfo` and puts its related streams in `streamInfos`. It then builds a `PlaylistPlayQueue` from them and hands that to `NavigationHelper.playOnBackgroundPlayer`. Renaming these to `streamInfo` and `relatedItems` fixes the casing and stops the list reading as if it held `StreamInfo` objects, when it holds `InfoItem`s. In `onProgressChanged`, `fromUser == true` is the same test as `fromUser`, and the comment about only user drags seeking still applies unchanged.

`onStopTrackingTouch` is the one place where the structure changes. When the player exists it checks `!player.isPlaying()` and runs an empty body. Only the else branch, where the player is null, does anything: it resets `mProgress` to `progress`. Collapsing this to a single `player == null` check keeps that behaviour exactly. I should not add work to the playing case, because that would be a behaviour change and not a cleanup. Renames in other classes are happening alongside this, so I'll keep this file to pure readability edits. A test can pin down two things: dragging the seek bar with no player resets progress, and with a player present it does not.